The player content's composition code works against a composer type whose members have opaque one- or two-letter names: S, P, k0, b0, p, h, f, g and so on. That makes it hard to tell what any call does or whether a remember slot, group or node is paired correctly, and it does not line up with how the other composable content classes in the project are being written. The code should use the standard Compose runtime Composer API, so that it reads and type-checks against that interface. Rendering, skipping and remember behaviour must stay exactly as they are.

Today `invoke` casts `composerArg` to `m12` and drives composition through its short members. `S(changed & 1, (changed & 3) != 2)` gates the body, and `V()` is the skip path. `U` and `l()` supply the key hash and the local map. `e0()` starts the column node, `T` chooses between `k(LayoutSlot.T)` and `n0()`, and `p(true)` closes that node. `P()` and `k0` read and write remember slots, `h`, `f` and `g` are change checks, and each conditional branch is bracketed by `b0(key)` and `p(false)`. Each of these maps onto a member of `androidx.compose.runtime.Composer`, so I import that type and cast to it.

The mapping is mostly one-to-one:
- `U` becomes `getCompoundKeyHash()`, and `l()` becomes `getCurrentCompositionLocalMap()`.
- `e0()` becomes `startReusableNode()`, and `T` becomes `getInserting()`.
- `k` becomes `createNode`, and `n0()` becomes `useNode()`.
- `P()` becomes `rememberedValue()`, and `k0` becomes `updateRememberedValue`.
- `b0` becomes `startReplaceGroup`.
- `h` becomes `changedInstance`, and both `f` and `g` become overloads of `changed`. The `isFavorite` check resolves to the boolean overload.
- `V()` becomes `skipToGroupEnd()`.

The one member I must not map mechanically is `p`. `p(true)` ends the node opened by `startReusableNode`, so it becomes `endNode()`. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. Mixing these up would unbalance the slot table.

The gate also needs care. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. So `S(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`, with the arguments swapped and the expressions themselves unchanged. When `changed` is 2, the first argument is still false.

I am keeping the `|` chains exactly as written, in their existing order. Every `changed`/`changedInstance` call consumes a slot, so short-circuiting or reordering would shift the slots that later remembers read. Likewise, the keyless remembers for `enterOffset`, `exitOffset` and `dismissSlot` must still check only against `EmptyMarker.a`. Replacing that sentinel with some other marker would be a separate change, and I'm not making it here.

I could instead wrap `m12` in an adapter with readable names. But the sibling content classes are moving to the same `Composer` interface, so adapting here would leave this file as the odd one out and add a layer for no gain.

Beyond the calls themselves, everything that receives `composer` must accept a `Composer`. That includes `om0.a`, `CollectionUtils.rememberModifierScope`, `PlayerLocks.DismissButton`, `PlayerLocks.MusicPlayerSheet`, `MusicComposables.AudioSettingsSheet`, `r4.Y` and the writes into the column. Each of those signatures still needs a look; otherwise the build will fail there. The explanatory comments also still name the old members (`composer.S`, `e0()`, `k0`, `b0`, `p(false)`, `composer.g`, `composer.T`). They should probably be brought in line afterwards so they don't mislead.

A test should pin the gate. With `changed` set to 2 and no invalidation, the body should skip via `skipToGroupEnd` and emit nothing. With `changed` set to 0 on first composition, the column and dismiss button should be emitted. Across a recomposition with unchanged inputs, the remembered action instances should be identity-equal. They should also be rebuilt when one keyed input, such as `albumText` or `sourceId`, changes. Toggling `playingState` and `isLoadingState` should add and remove the sheet and the audio settings without a group-imbalance error. Every path should still return the same `ka6.a`.